On the SMS verification screen, the "get code" button can end up permanently disabled. It is disabled as soon as a code is requested. If the request fails, it is never re-enabled, so the user has to leave the screen to try again. Also, the 60-second resend countdown keeps running after the screen is closed, and it keeps updating the button label of a destroyed activity. I want a failed request to let the user retry right away. I also want the countdown to stop when the screen goes away.

The request method calls tvGetMsg.setEnabled(false) before sending. Per the comment, the button comes back only on an error msg_code, on an empty data list, or when the countdown finishes. The onHandleFailure callback shows a toast and does nothing else, so a network or server failure leaves the button disabled for good. The fix is to call tvGetMsg.setEnabled(true) in that callback and update the comment to list the failed-request case. I am not touching the label text there. It probably still shows its initial text, because the countdown only starts on success.

The CountDownTimer is created as a local inside the success branch and started there. Nothing holds a reference to it, so onDestroy cannot cancel it. onDestroy currently only calls super. I will turn it into a private field, assign it in the success branch, and cancel it in onDestroy if it is non-null. This is better than checking isFinishing inside onTick and onFinish: those checks would still leave the timer alive and holding the activity. Cancelling stops both callbacks at the source.

One edge case remains. Requesting twice before the first countdown ends would overwrite the field and orphan the earlier timer. The button is disabled during the countdown, which probably prevents that. A test should check two things. First, a failure callback leaves tvGetMsg enabled. Second, destroying the activity mid-countdown produces no further onTick or onFinish calls.